The address map route no longer matches the map screen's callback parameters. The address screens' callback names have been made consistent, with back handling now called onBackClicked. The route must compile against the current screen signature, and the existing handlers must stay connected.

Right now AddressMapRoute calls AddressMapScreen with onAddressSelected, onAddressConfirmed and onBack. It passes remembered AddressSelectHandler and AddressConfirmHandler instances keyed on the activity, plus pressBack. The screen's parameters are now onAddressConfirmed, onEditAddress and onBackClicked. The other routes are being renamed the same way: list, add, details, edit pin, verification and region select all move to onBackClicked and to more explicit click or event names. So this call site is just out of date. I'll keep the remember(activity) wrappers and pressBack as they are and only change the argument names.

The tricky part is pairing each handler with a callback. onAddressSelected goes away, so AddressSelectHandler moves to onAddressConfirmed, and AddressConfirmHandler moves to onEditAddress, keeping the same order. The handler names no longer line up with the callback names, so I still need to check what the screen actually emits on each callback, and what each handler does, before trusting this pairing. A test on the route should fire confirm, edit and back. It should check that each one reaches the intended handler or pressBack, and not just that the code compiles.